A medication reminder push can arrive while the app is starting up and only the splash screen is showing. At that moment there is no main screen on which to ask the user about the reminder. In that case the reminder should be posted as a normal system notification, showing its body text with an ACCEPT action, so that the nurse never loses it. The push routing tests should cover this case. It is not checked today, so a regression could quietly drop reminders during startup.

The push routing tests already cover medication reminders in several app states. One case posts a notification and checks its extras such as medicationId and medtrackid. Another asks on the open main screen instead of posting. Nothing covers the window after the user has closed the app and relaunched it, when SplashActivity is up and no MainActivity exists yet. The routing probably decides whether a main screen is present to ask on. If it keeps a stale reference to a destroyed MainActivity, or treats the splash as good enough, the reminder could be routed to a dialog that never appears. That routing code still needs a look to confirm which way it goes.

I will write this as a scenario test rather than alter routing logic blindly. I open main through MainActivityTest.openMain as kim.nurse. Then I drive it through pause, stop and destroy using the Instrumentation from InstrumentationRegistry, so it is really gone, not just backgrounded. After that I build SplashActivity with Robolectric and send the push through the existing post helper. I use its title "Reminder Notifications", a body, MedicineId and Medtrackid. Reusing openMain and post keeps the setup the same as the neighbouring tests. It also means the activity-tracking state in MyApplication goes through a real lifecycle instead of being set by hand.

The test should pin down three things. Exactly one notification is posted. Its EXTRA_TEXT is the body text. Its first action is titled "ACCEPT". That shows it went down the posting path and not the in-app prompt. The only new imports are Instrumentation, InstrumentationRegistry and SplashActivity. If the test fails, the fix belongs in the routing check for a live main screen, and it should fall back to posting.